The hand-written Dagger component classes in the di.component package spell out fully qualified names such as com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector at every use. This makes the builders, constructors and inject methods noisy and harder to read or compare across components. The wanted outcome is that they refer to these types by their simple names, with behaviour left exactly as it is.

Right now VoucherListComponent names com.jess.arms.di.component.AppComponent in full in three places: the local variable in the constructor, the Builder field, and the Builder.appComponent parameter. It also calls com.jess.arms.base.PresenterInjector.injectPresenter in full inside inject(VoucherListActivity). Nothing in the package clashes with these simple names. The same pattern appears in SplashComponent, LoginComponent, WebComponent, ScoreComponent and MessageComponent. So I add the two imports and use AppComponent and PresenterInjector directly. This is a purely textual cleanup: the types resolve to the same classes, and the public Builder signature stays unchanged for callers.

I am not touching the other qualified names. LoginComponent deliberately keeps com.teltelor.zhangxunbao.mvp.model.LoginModel in full because it already imports a different LoginModel from mvp.contract.login, and importing both would collide. I keep each file's edits to the two jess.arms types for that reason. I apply the same change to every component class in the package so they stay consistent, and I check any further components the same way. No new test is needed beyond confirming that the project compiles and that presenter injection for each activity still works.